AuthActivity no longer compiles against the reworked activity and view-model base classes. The presenter-creation hook and the UI component accessor have been renamed, and the listener contract now asks activities to respond to retry-visibility changes. AuthActivity needs to build again and keep its current behaviour.

AuthActivity overrides onCreatePresenter and builds AuthPresenter with getUiComponent(). The base-class rework probably renamed the hook to createViewModel and the accessor to getComponent. IntroActivity makes the same accessor switch, so I rename both here. The override still delegates to initPresenter, so the layout inflation and binding.setAuth stay as they are. The intro listener interface also gains onRetryVisibilityChanged. AuthActivity probably implements a listener that now requires it, so I need an override.

I could add a retry view or a field for it, but the auth screens show their own retry controls, so there is nothing at the activity level to toggle. I'll keep the override as an empty body with a comment, the same as IntroActivity. A test should check that the activity starts, binds the presenter, and still calls refreshAuth on onPaired. It should also check that calling onRetryVisibilityChanged has no effect.